The toolbars panel leaks image resources. Each time the tree repaints, the label provider creates a new image for every toolbar entry that has an icon path. None of these images is released until the panel is disposed, so memory and native handles grow steadily while the panel stays open. Each distinct icon should be loaded only once and then reused.

The label provider's image method takes an entry's icon path and resolves it through editorVariables when that is available. It then calls IconLoader.getImageDescriptor(iconPath, Icons.FALLBACK).createImage() and appends the result to createdImages, which is disposed along with the panel. Because the method runs on every repaint for every entry, the list keeps growing, and the existing comment admits this. Entries with no usable path, such as separators and toolbars, already get a shared image, so only the path-based branch is affected.

I'll keep a Map from resolved icon path to Image in the panel and look it up before creating anything. A new image is created only on a miss, and it goes both into the map and into createdImages, so the existing disposal still releases it exactly once. The key has to be the resolved path, not the raw one. A raw path with variables could resolve differently if the variables change, and keying on the raw path would then return a stale icon. Paths that fall back to Icons.FALLBACK still get one image per distinct path. I accept that, since the number of paths is bounded. I considered caching descriptors instead, but that would not avoid creating native images. A test should confirm that repeated calls for the same entry return the same Image instance and leave createdImages unchanged in size, and that two different paths give two images.